The view binder for the face detection screen, like the other `$$ViewBinder` classes, is written against Butter Knife types and methods with unclear short names: `b_2`, `c_2`, `a_2`, and methods `a`, `c` and `d`. Reading or changing these binders means guessing what each call does. That makes it easy to break a view lookup or a click handler without noticing.

I want each binder to use the library's readable binding API, with the same views, ids, field descriptions and click behaviour as today. The face detection binder should read the same way as the other binders that are moving over at the same time.

Today `FaceDetectionActivity$$ViewBinder` implements `c_2<T>` and exposes `a(b_2 finder, T target, Object source)`, which returns an `ActivityUnbinder`. That constructor fills the activity's fields in two ways:
- `finder.d(source, id, description, SomeView.class)` gives a typed lookup.
- `finder.c(source, id, description)` gives a plain View.

The shutter and reshoot buttons are both fields and click targets. For them the code calls `finder.c`, then `finder.a(view, id, description)`, then casts explicitly and keeps the view for unbinding. Every click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.onClick`.

The trouble is that none of these names say what they do. I can only work out their roles from how they are called:
- `d` takes a class, so it is the typed required lookup, `findRequiredViewAsType`.
- `c` returns an untyped required view, `findRequiredView`.
- `a` on the finder, with a view, id and description, is the cast check, `castView`.
- `c_2` is the binder interface, `ViewBinder`, with `bind`.
- `b_2` is the `Finder`.
- `a_2`, with its single `a(View)` override, is the debouncing click listener, `DebouncingOnClickListener.doClick`.

The other binders changing with this one use exactly that mapping, which confirms the reading.

I am renaming in place and keeping the structure. I could rewrite the binder in a newer generated style, or drop it for plain `findViewById` calls in the activity. Either would change behaviour and touch far more than needed. The ids, the description strings and the order of lookups all stay as they are. The descriptions matter because they name activity fields, and they appear in failure messages.

Here I write the listener type fully qualified inline, `butterknife.internal.DebouncingOnClickListener`, as the current code already does for `a_2`. So the imports only need `Finder` and `ViewBinder`. Other files import the listener instead, and both forms compile the same.

I want a few details to stay exactly as they are:
- The result of `castView` is still thrown away, followed by the explicit `(ImageView)` and `(Button)` casts. I am not tidying that into one step, so the type check and its error text behave as before.
- `iv_face_take_photo_cover` keeps its untyped lookup, since that field is probably a plain View.
- The click-only buttons (`btn_navigate_left`, `btn_face_take_confirm`, `btn_face_take_cancel`, `btn_face_take_name_commit`) must still be stored in their holder fields so the unbinder can detach them.

Other parts of this file need a look, and likely the `unbind` method too, in case any of them still uses the old short names. The other binders are moving the same way. The code that finds a `$$ViewBinder` and calls into it must now expect `ViewBinder.bind` rather than `a`, and I should check that no caller still uses the old entry point.

A compile of the whole module is the first guard. Beyond that, a test should launch the activity, bind it, and check three things:
- Every required field is non-null and of the expected type.
- Each of the six click targets reaches `onClick` with its own view.
- A rapid second tap is debounced as before.

It should also check that unbinding clears the listeners and fields, and that a missing required id still fails with a message naming the field.